Two local variables in this window class have vague, numbered names. One is `separator2`, the toolbar separator that follows the SQL/system naming buttons. The other is `indx2`, used when trimming a SQLException message for the column-lookup error dialog. Readers can't tell what either one is for. Give both descriptive names and leave behaviour exactly as it is.

The toolbar setup creates a vertical JSeparator and adds it right after `sqlNamingButton` and `systemNamingButton`. Its maximum size is capped at 2 by 23. It's called `separator2`, which says nothing about its role, so I'll call it `namingSeparator` to tie it to the naming buttons it closes off. In the column-lookup catch block, `indx2` stores the result of `message.indexOf("Statement:")`. When that index isn't -1, the message is cut there before going into the "Column Lookup Error" dialog. `statementIndex` says what the number is. The "2" suffixes seem to be left over from something older and have no meaning now.

This is a rename only. I'll keep the -1 default, the assignment inside the condition, the null check and the substring bounds as they are, so the dialog text doesn't change. Both variables are local to their methods, so nothing outside depends on them. A test would only need to confirm that the toolbar still has the separator after the naming buttons, and that an exception message containing "Statement:" still gets cut at that point in the dialog.